Tracing of async Elasticsearch requests through the Apache HttpClient 5 transport mixes up or loses data when several requests of the same kind are in flight. Requests share their endpoint object, so one request can pick up another's message step. When the first of two pending requests finishes, the second's tracing entry can vanish, and its node host and port are never recorded. Separately, if the wrapped call throws before returning a future, the method and HTTP steps stay open and the exception is never recorded. Each request should keep its own message and node, and synchronous failures should close their steps.

Today the async path of performRequestAsync builds a TracingData holding the method step, the HTTP call step, the method and the path. It stores it in the static tracingDataMap under System.identityHashCode(endpoint), then calls the original method. Inside that call, prepareLowLevelRequest looks the entry up by the same hash to fill in the message step. prepareResponse later uses the map as well, probably to set the node. When the returned future completes, the completion handler removes the map entry by hash and closes the steps.

The root problem is the key. Endpoints such as SearchRequest._ENDPOINT are shared by every request of that kind, so the hash identifies a kind of request, not one request. If another transaction on another thread puts its own entry and finishes while mine is still being built, its completion removes the key. My prepareLowLevelRequest then finds nothing, or it finds the other request's data and writes my body into its message. Within one transaction, two pending requests collide the same way. The second put replaces the first. When the first fails, its unconditional remove(hash) drops the second's entry, and prepareResponse for the second can no longer record host and port.

For prepareLowLevelRequest I don't need the map at all. It runs inside the original body, on the same thread that just created the TracingData, so a ThreadLocal set just before OriginMethod.call() and cleared in a finally block hands it exactly this request's data. Keying the map by the request object instead would not work: the same request instance can be sent twice, as my test does, and prepareResponse sees only the response and the endpoint. The map still has a role for prepareResponse, which runs later, off that thread. There, the fix I can make now is to stop one request's completion from removing another's entry. I'll use the two-argument remove(hash, finalTracingData) so a request only deletes its own entry, and I'll update the comment at the put to say a later request with the same endpoint replaces the entry. I still need to look at how prepareResponse resolves its entry when two requests are pending.

The synchronous-throw case needs its own handling. If OriginMethod.call() throws, no future ever completes, so nothing closes the steps. I'll catch Throwable around the call. When tracingData is non-null I'll remove my own entry with the two-argument remove, call completeTracing with the throwable, and rethrow the same object so callers see what they would have seen untraced. The ThreadLocal must be cleared on that path too, which the finally covers.

Edge cases. A null tracingData, when no context or step was created, must still flow through untouched. The ThreadLocal must not leak to later work on pooled threads. Rethrowing must keep the exact instance, not a wrapper.

Tests should pin down the following. A throwing original rethrows the same exception, records its message as the HTTP step reason and the method step exception, counts the call in httpc_count, and leaves no open steps. When another transaction on another thread sends a films search while a books search is being prepared, each transaction's MessageStep shows its own method and path. With two pending searches in one transaction, failing the first leaves the second able to complete with the client response, and its HTTP step records node1 and port 9201.